On the registration screen where a new user picks an identity (律师, 法务 and so on), the icons are inverted. Every identity that is not selected shows the highlighted "checked" artwork, and the one the user taps switches to the grey "unchecked" artwork. The screen therefore reads backwards and the user cannot tell which identity they picked. The selected identity should show its checked icon and every other identity its unchecked icon. A test should cover this so it cannot silently flip back.

In RegNewInfoActivity, the setup fills two arrays next to the tab titles from R.array.register_info_tab. The array named checkImg holds the *_uncheck mipmaps, from icon_new_info_lawyer_uncheck through icon_new_info_other_uncheck. The array named uncheckImg holds the *_check ones. The code that picks an icon per item probably uses checkImg for the selected position and uncheckImg for the rest. With the contents swapped, the names are correct but the data is not, and that produces the inverted display.

The smallest fix is to swap the two assignments so that each name holds what it says. I could instead change every place that reads the arrays, but that would leave misleading names behind, and any other reader of these arrays would stay inverted. Swapping the contents keeps the item-binding logic as it is. The order of entries inside each array still has to match the order of the tab titles. I keep that order, because the fix only exchanges whole arrays.

For the test, I add a Robolectric case to NameLoginActivityTest that starts RegNewInfoActivity with a TEMP_ID extra. It waits until "律师" appears in reg_new_info_list and reads the drawable of item_new_info_img through shadowOf(...).getCreatedFromResId(). Before any tap, "律师" should show icon_new_info_lawyer_uncheck. After tapping the parent of that label and idling the main looper, it should show icon_new_info_lawyer_check, while "法务" still shows icon_new_info_law_uncheck. Checking one selected item and one unselected item is enough to catch a swap in either direction. I also take a screenshot so the result can be checked by eye.